The return-point check in the process tracking steps never succeeds when the expected count is zero or less, even if matching return points exist. When the count is not positive, the check should pass as soon as at least one matching return point is found, instead of silently failing.

Inside the loop over return points, each entry matching the process name, destination sample RecordId and process step number decrements rpsToFind, and returnPointsFound is set only when the decremented value equals exactly zero. For a positive count this works: the flag is set on the count-th match, and extra matches push the counter below zero without clearing it, so count 2 with 3 matches passes. But if rpsToFind starts at zero or below, the first decrement already goes negative and never hits zero again, so the flag can never be set.

I change the test to less than or equal to zero. Positive counts behave exactly as before, since the counter still reaches zero on the count-th match. A non-positive count now passes on the first match, and with no matches the flag stays false, so "at least one" becomes the effective floor. I update the comment to say this. Where rpsToFind comes from probably still needs a look. A test should cover count 0 with one match passing, count 0 with no matches failing, and count 2 with 3 matches still passing.